The shared text-entry dialog box on GameCanvas is getting a new field name across the project. The table list screen still reads the table password through the old name, so it will stop compiling. Entering a password-protected table must keep working as it does now.

When a table is chosen and screen.mode is 1, TableListScreen reads the typed password from GameCanvas.inputDialog.box.getText(). Otherwise it sends an empty string. It then resets mode to 0 and passes the table number and password to ServerMessenger.sendText. The class comment also points readers to GameCanvas.inputDialog. GameCanvas now declares, creates, resizes and clears that DialogBox under worldView. Every reader of inputDialog therefore breaks, including the actions that show, hide and read the box. I will switch this file's code reference and its javadoc to GameCanvas.worldView and leave the logic alone. I considered keeping inputDialog as an alias field instead. It would be a second static that has to track the real one through creation and reset, so a plain rename is simpler.

Behaviour should not change. The password is still read only when mode is 1, mode still goes back to 0, and the empty-password path stays as it is. PlaceJobsTest already sets the box text to "bi mat" through the new name and retries the table. It should keep confirming that the password typed in the box is what gets the player back into the table.